The Dobby settings items lambda still uses unclear local names, such as `Function22`, `LogEntry` with `withSite`, and a `Checks` helper class. These do not match the Kotlin runtime, Flogger and Compose APIs that the neighbouring settings composables use. The result is that this class does not line up with the rest of the settings screen code. It should build against the same standard libraries as its siblings, with its behaviour unchanged. The settings rows, banner selection, null checks and log lines with their log sites must all stay the same.

Today `DobbySettingsItemsFunction` implements `Function22`. It logs through `LogEntry` casts using `withSite`, `withMetadata` and `logFormat`. For null assertions, equality and list building it leans on `Checks` (`checkNotNullExpressionValue`, `areEqual`, `listOf`, `collectionSizeOrDefault`). The logic itself is fine. It unwraps a success or error result, logs the error at severe with its cause, and builds the banner candidates gated by bits 2, 4096 and 8192 of `model.bits`. It then adds the auto-screen radio rows, the summarize and data saver sections and the disclaimer info row. The only problem is that it is written against names nobody else in the settings code uses.

The sibling classes are being moved to `kotlin.jvm.functions.Function2`, `GoogleLogger.Api` with `withInjectedLogSite`, and `Intrinsics`/`CollectionsKt`. So I map each call to its library counterpart rather than inventing a shared local shim. A shim would keep the odd vocabulary alive and would need its own maintenance. The mapping is mechanical:
- `withSite` becomes `withInjectedLogSite`, keeping the same class path, method name, line number and file name.
- `withMetadata` becomes `with`.
- `logFormat("settings model: %s", model)` becomes `log("settings model: %s", model)`, which keeps the format-with-argument behaviour.
- `Checks.*` becomes `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`.

I also import `Unit` and `Composer`, since the content lambda probably hands back `Unit` and receives a Compose composer.

Some points need care. `Intrinsics.areEqual` is null-safe, so comparing a null `model.url` against the policy strings still yields false, as before. `checkNotNullExpressionValue` keeps the "getString(...)" and banner-getter messages. The banner fallbacks to `SonicSettings.DEFAULT_INSTANCE` run before the checks, so those checks should never fire. `.with(CuiFlags.persistentLoggerFlag, Boolean.TRUE)` only compiles if that flag is a Flogger metadata key of Boolean type, and I still need to check that. The disclaimer span math, `start` to `string16.length() + start`, is untouched.

Some leftovers still need a look before this really builds:
- `loggerBase` is still typed `LoggerBase`, while a sibling already declares its logger as `GoogleLogger`. The peer's `logger` field type has to agree with whatever `atInfo()` is expected to return here.
- `bannerLog` is still declared and cast as `LogEntry` even though the chain now yields `GoogleLogger.Api`. That cast needs reconciling.
- `Checks.asList(radioItems)` remains and probably wants a library equivalent too.
- Implementing `Function2` means the entry point must be `invoke`, as the sibling `DobbySettingsContent` does. I need to confirm this class's method name and parameter types match.

Beyond this file, the peer's logger declaration, `CuiFlags` and any callers that pass this lambda where a `Function22` was expected must follow. The other composables are getting the same treatment in parallel, so their logger and function types should converge on the same definitions.

For tests, the main thing is that the built item list is unchanged for representative models:
- Each banner bit alone and in combination should select the same minimum candidate.
- `enabledB` true should produce three radio items, with selection matching `model.url`.
- The summarize and data saver sections should always appear.
- The auto-and-manual mode should produce the clickable disclaimer with the right span, and manual mode the locale summary row.

An error result should log at severe with the throwable attached and the log site line 130, and the info log should carry line 273 with the model as its argument.